In the search results list, pulling up to load more increases the page counter before the request is sent. When that page comes back empty, the counter still keeps the higher value. Each further pull then asks for the page after that, so the counter keeps climbing past the real end of the results, and the "fail" toast appears each time. The page counter should only move forward when a later page actually returns results. A failed or empty load-more should leave it where it was, so the next pull asks for the same next page again.

Right now `onLoadMore` increments `mCurrentPage` and then calls `load()`, which sends `mCurrentPage` to `search`. The response handler checks `mCurrentPage == 1` to decide between first-page handling and appending. When a later page returns an empty list, the handler only shows the fail toast, and the existing comment says the counter stays at the advanced value. The counter also stays advanced if the response data itself is null or empty, and probably on network errors too, since nothing resets it. The cause is that the counter changes before anyone knows whether the page exists.

I'll have the request carry the page it wants. A private `load(int page)` does the work, and the public `load()` forwards `mCurrentPage` so existing callers behave the same. `onLoadMore` asks for `mCurrentPage + 1` without changing the field. The handler tests the captured `page` for the first-page branch and sets `mCurrentPage = page` only where a later page's non-empty results are appended. I could instead keep the early increment and decrement it on failure. That would need rollbacks in the empty-list branch, the null-data path and the error path, and it is easy to miss one, so I prefer committing only on success. I leave the page-one branch alone. It doesn't touch the counter, and `load()` already uses whatever `mCurrentPage` holds.

One leftover risk is two overlapping load-more calls, which would both ask for the same next page. Whether the swipe layout prevents that still needs a look. A test should cover three cases. An empty page 2 leaves `mCurrentPage` at 1, and the next pull asks for page 2 again. A non-empty page 2 sets it to 2 and appends the results. A refresh through `load()` still requests the current page.